The ask feature's models are moving from the shared model package into the ask module. AskActivity still imports the old Vote and VoteCategory types, and it still expects the asks list endpoint to return a bare list of votes. The endpoint now returns a wrapping object that holds the votes. Because of this, AskActivity no longer compiles against the updated API. The screen needs to go back to loading the category filter and paging through asks as it did before. The "all" category must still come first, and last-page detection must still work.

AskActivity does two jobs here. It loads the filter categories through getAsksCategoryListAsync, and it pages through asks through getAsksListAsync. Both callbacks are typed on the old model classes from the shared model package: ApiDataResult<List<VoteCategory>> for categories and ApiDataResult<List<Vote>> for the list. The ask models are being moved under the module.ask.model package. On top of that, the list endpoint's result is no longer a raw list. It is a container type whose votes field holds the page. Until this activity follows both changes, it does not compile.

The category side is only a rename. VoteCategory becomes AskCategory from the ask module, and I use it in mCategoryList, in the callback's generic type, and in the synthetic "all" entry. That entry is built in both onComplete and onError with id -1 and the localized string, and I keep it that way so position 0 of the list always means "all". I am assuming AskCategory still exposes public id and name fields the same way. That is probably true, but it needs a look in the new class.

The list side changes shape. The callback becomes AsyncCallbackWrapper<ApiDataResult<VoteList>>, and every place that read data.data as a list now reads data.data.votes. That covers the size checks, the page-0 assignment to mVotes and the appendData call. I could add a helper that unwraps the container. Instead I index into .votes directly, matching what AskCenterActivity does with the same endpoint, so both screens read alike. I also considered having the API layer unwrap and keep returning a list, but the service signature has already changed to the container, so adapting the caller is the consistent path.

There is a new null case to handle. Before, the code only guarded data.data != null. Now the wrapper can be present while votes is null, so I extend the guard to data.data != null && data.data.votes != null. Without it, a response with a missing votes array would throw a NullPointerException on .size(). When votes is null the whole block is skipped, the same as the old null-data path. Whatever follows that block still runs as before, and nothing in this change touches it.

Paging rules stay the same. A non-empty page shorter than mPageSize sets mIsLastItem. An empty page also sets it when mVotes already holds items, and that path also pins the filter bar in view. An empty first page leaves the flag false. Page 0 replaces the mVotes reference and sets the adapter's max to mPageSize. Later pages append and raise the max to (mPageIndex + 1) * mPageSize. The Vote import moves to the ask module too. I still need to check that the list adapter and anything else in this activity that touches Vote fields compile against the relocated class, and that the Group and LoginUser imports, which stay in the shared package, are unaffected.

A test should feed a stub getAsksListAsync response of VoteList with a short page, a full page, an empty page after data, an empty first page, and a null votes field. It should assert mIsLastItem and the adapter contents in each case, with no crash on null votes. For categories, the test should cover both a successful load and an error, and check that the "all" entry with id -1 is at index 0.